The interview video list's button still opens post details in the older emoji-support card detail screen, while the rest of the app is moving to the social emoji detail screen. Tapping the interview button should open that same newer screen, so the detail experience is consistent everywhere.

In InterviewVideoListView, the interview button's click handler records a Mobclick event, then starts the intent returned by CardInfoSupportEmojiActivity.startCardInfoByPostedId with the posted set id and the source label "视频访谈". The detail screen is being switched to CardInfoSocialEmojiActivity across the app. The same swap is happening in UriRouter, NBSEventTraceEngine-wrapped handlers in the card adapters, and NearBannerView. This entry point has to follow, or it stays the one place that still opens the old screen.

I keep the call shape the same: startCardInfoByPostedId with the same context, id and source string. I assume the new activity offers a matching factory, since UriRouter calls it the same way. I change only the import and the class name. The analytics event and trace enter/exit calls stay as they are. Other callers of the old activity probably still need a search. A test should check that tapping the button starts CardInfoSocialEmojiActivity with the posted id and the "视频访谈" source.